When a work entry's content contains a backslash, a line break, a carriage return or a tab, the hand-built JSON row sent to the server is invalid, and the submission fails with no message to the user. Such content should submit correctly, and any failure should be shown to the user.

Each work row is built with String.format as a literal JSON object. The content only gets straight double quotes swapped for “, so a typed newline, tab or carriage return lands in the string raw, and a backslash begins a bogus escape. Both make the JSON invalid. On top of that, the onFail callback is empty, so the user gets no feedback when the request fails. I'll make it call showToastSync(msg).

A JSON library would be cleaner, but the rest of this format string is hand-built and the quote-to-“ rule is established behaviour. So I'll keep the approach and add escaping. Order matters: backslashes have to be doubled first, before the \n, \r and \t escapes are added, or those escapes would get doubled too. Other control characters stay unescaped, which is probably rare. A test should check that content with a backslash, a newline, a tab and a quote gives a row that parses, with the quote turned into “.